The shared Vzc design-system components name the same idea differently from one screen to the next. A back-arrow handler is `navIconClick` in one place and `onArrowBackClick` in another. Dialog callbacks are `onDismiss`, `onDismissRequest` or `onPositiveButtonClicked`, and a boolean flag is sometimes `show`, sometimes `checked`. The component parameters are being unified under one naming scheme. The peripheral-selection screen has to use the new names so it compiles and behaves exactly as it does today. The goal is one consistent, predictable API across screens, with no visible change for users.

The peripheral-selection screen builds its UI from shared components: `VzcSmallTopAppBar`, `VzcGenericDialog` for the "please save" prompt, `GenericErrorDialog`, `LoadingProgressIndicator`, `VzcPrimaryButton` for Save, `ProfileDropDown` for the PTO quantity, and `VzcCheckbox` for each peripheral. Every one of these is called with named arguments. Once the components adopt the unified names, none of these calls compile until I rename the arguments too.

Most renames are one-to-one. `navIconClick` becomes `onNavIconClick`. In the save dialog, `confirmBtnText`, `onDismiss` and `onConfirm` become `confirmRes`, `onDismissRequested` and `onConfirmButtonClicked`. The error dialog takes `onDismissed` and `onConfirmClicked`. The loader's `show` becomes `isLoading`, and the button's `text` becomes `resId`. The checkbox moves to `uiText`, `checkboxItemId`, `isChecked` and `onOptionChecked`. Its lambda still receives the alias and the checked flag, and forwards them unchanged in `OnItemSelected`.

The lambdas and values themselves stay exactly as they are. Each callback still sends the same `SelectPeripheralUiEvent`, so the screen's behaviour should not move.

The column spacers need more than a rename. Today they are called as `VzcColumnSpacer.Spacer16(this)`, passing the Column scope explicitly. Under the new shape they are probably ColumnScope extensions declared inside the object, so they are invoked as `with(VzcColumnSpacer) { Spacer16() }` from inside the Column. I have to keep these calls inside the `PtoQuantityDropDown` Column, as the existing comment already requires. The spacers also still need to sit before the PTO label and between the label and the dropdown.

The dropdown deserves the closest look. Its arguments become `options`, `selectedValue`, `label`, `testTag` and `onItemSelected`. Two booleans also get new names: `showDivider = true` becomes `isEnabled = true`, and `isError = false` becomes `useOutlined = false`. The values stay the same, but I still need to check the `ProfileDropDown` signature. Those names should refer to the same parameters I was setting before, not different settings that happen to take the same values. Otherwise the dropdown could quietly look or act differently.

The comment above the loading indicator mentions the argument by name. I'll update it so it talks about `isLoading` rather than `show`.

I considered leaving the old parameter names on the components as deprecated overloads, so call sites could migrate slowly. I'm not doing that. Two spellings for every argument would bring back the inconsistency this work is meant to remove. Another option is positional arguments, which would dodge the renames altogether. That would be fragile here, because several parameters share types, such as the string resources and booleans in the dialogs and the dropdown. Named arguments under the new scheme keep the call sites readable and checked by the compiler.

Other screens that use these components need the same treatment. That includes the finalize-job and wiring-selection screens, the identify-device flow, previews using `RhiTheme`, and any remaining callers. I'll rely on the compiler to find the rest.

For tests, existing Compose UI tests keyed on "SelectPeripheralSaveButton", "SelectPeripheralPtoText" and "SelectPeripheralCheckBox" should pass unchanged. Beyond that, tests should check four things:
- Tapping Save sends `OnSavePressed`, and the back icon sends `OnBackPressed`.
- Ticking a checkbox sends `OnItemSelected` with that peripheral's id and the new checked value.
- Picking a PTO option sends `OnPtoQuantityChanged`.
- The save dialog's confirm and dismiss actions map to `OnDialogLeaveClicked` and `OnDialogDismiss`, and the error dialog's map to `OnErrorDialogOkClicked` and `OnErrorDialogDismissed`.